Our account and social entity models bind JSON keys with several different annotations: `FieldAlias` from `serialization`, `FieldAlias` from `json`, and an unclear `b_2` from `ef`. The JSON layer uses Gson (`JsonObject` already appears in repository signatures), so these key mappings are at risk of being ignored. Keys such as `CodUsuario`, `v2` and `error_description` would then not bind. All these models should use Gson's standard field naming so that every response parses, and every request serializes, with the intended keys.

Today `UserResponse` tags every constructor property with `FieldAlias` imported from `serialization`. Its neighbours use a `FieldAlias` from `json`, and `Social`, `UserRequest`, `SessionResponse` and `PrivacyTermsOptIn` use `b_2` from `ef`. Gson only honours its own `SerializedName`, so I want one annotation everywhere. Most of the key strings match the Kotlin property names, so Gson would likely parse those correctly even without the annotation. The ones that differ, such as `CodUsuario` on `Extras`, `v2` on `PrivacyTermsOptIns`, `first_name` on `SocialProfile` and `access_token` on `SessionResponse`, are where a wrong annotation would quietly leave nulls or defaults. I am swapping to `com.google.gson.annotations.SerializedName` with the same key strings rather than adding a custom naming policy or adapter, because the explicit per-field mapping is already there and only the annotation type is wrong.

In `UserResponse` I only touch the import and the annotations. Property order, types and defaults stay as they are, because the class comment says declaration order is the parcel order shared with the Parcel constructor and `writeToParcel`. The same sweep covers the nested types it holds, and `LeadRepository` moves from `t_2` to RxJava's `Single`. Other references to the old annotation types probably still need a look. A test should deserialize a sample user JSON with Gson and check that `extras.userLegacyId` and `privacyTermsOptIns.userConsent` are filled from `CodUsuario` and `v2`. It should also confirm that a Parcel round-trip keeps every field.